Selectors such as "A > B" (with spaces around the child combinator), or ones with several spaces in a row between parts, fail to match views that the compact forms "A>B" and "A B" find. Selectors written with ordinary spacing should select the same views as their compact equivalents.

Right now applyOperatorToken compares the operator token's name exactly. A name equal to " " passes the descendant case on to findViewsBySelector with the rest of the tokens. A name equal to ">" goes into the child branch. The parser keeps the surrounding whitespace in the token, so "  " or " > " matches neither check, and those selectors break. I could normalise in the tokenizer instead. But the parser already folds these spaces into one token, so trimming the name at the point of comparison is the smallest fix. A name that trims to empty is treated as a descendant combinator, and one that trims to ">" is treated as a child combinator.

Other code that compares operator names, if any exists, may need the same trimming; that needs a look. Tests should pin down that "A > B", "A>B" and "A  >  B" return the same views. They should also check that "A   B" matches "A B", and that a child selector still excludes deeper descendants.